Shares are not reported to analytics at all. The share-reporting hook in SocialManager does nothing, so we cannot tell which platforms people share to. Each share, including one to an unrecognised platform, should be logged as a "Share" analytics event carrying the platform's name.

Right now reportShare(context, platformToast, shareInfo) in SocialManager has an empty body. Share flows probably call it already, since the test expects one event per share, the unknown platform included, but nothing reaches Firebase. The fix is to fill in that hook rather than add logging at each call site in share(). Then every platform path is covered in one place, including whatever label the unknown-platform path passes. I build a Bundle whose "event_data" string is platformToast and hand it to FirebaseEvent.traceEvent(context, "Share", bundle). That helper needs an import, and I reuse it rather than calling FirebaseAnalytics directly. ShareInfo stays unused for now.

The test shadows FirebaseAnalytics.logEvent and instruments the analytics package so calls can be recorded without a real Firebase. It collects the "event_data" value of each "Share" event. It clears the list first. After the existing sequence plus a share with platform 0, it asserts the exact order "[Whatsapp, Whatsapp, Other, All, copy_link, Unknown]". This pins down the names and that failed shares, such as WhatsApp not installed, still report.